The pixel-perfect collision check between the T-Rex and an enemy uses local variable names that have nothing to do with what they hold. The names suggest clip bounds and oval bounds, which makes the coordinate mapping hard to follow and easy to get wrong when someone edits it. Rename them so each one plainly says which sprite's rectangle or width it refers to. Collision behaviour must stay exactly the same. The goal is readability, because this loop is the trickiest part of the game logic.

Once an enemy's rect intersects the player's rect, the collision block walks every fully opaque pixel of the enemy bitmap. It turns the pixel's index into column and row using the bitmap width. It maps that point to the screen using the enemy rect's left and top and enemyDivider, then maps it back into T-Rex bitmap coordinates using the player rect and trexDivider. A hit counts only if that T-Rex pixel is also fully opaque. The logic is fine, but the locals are named fitClipBounds, fitOvalBounds and ewidth. They don't say that one is the player rectangle and the other is the enemy rectangle, and the comment above the mapping speaks of "enemy left" and "player left", which doesn't match the names it explains.

I'll rename the three locals to trexRect, enemyRect and enemyWidth. That matches trexWidth and trexHeight, which already sit next to them. I'll also update every use inside the loop. I'm choosing a pure rename over reworking the mapping, for example into a helper method, because I want a change that is easy to check and has no chance of changing any result. The arithmetic, the bounds checks (x and y must be ≥ 0 and below trexWidth and trexHeight) and the alpha == 255 tests all stay as they are.

The renamed names are locals scoped to this block, so nothing else in the class should need to change. I'll still search for any other use of the old names nearby to avoid a shadowing mix-up. No test needs new assertions. Any existing collision tests, or a manual run with overlapping and near-miss sprites, should give the same results as before.